The next-visit view model on the home screen still points at the old shared models: the class-date entity, the cancel-class and cancel-waitlist parameters, the analytics screen names, and the failure field on use-case results. Those have moved or been renamed, so the home feature no longer builds. The view model needs to use the current model, where a visit has either a full start and end date-time or only a day. The countdown, the "class in progress" flag and the check-in, leave-waitlist and cancel failure reporting should behave as they do now.

Today the view model imports `ClassDateEntity` from `entity` and branches on its `Unscheduled` and `Scheduled` cases. A scheduled date carries `startTime` and `endTime`. `remainingTime` is the whole minutes from now until the start, using `ChronoUnit.MINUTES.between` and then `toInt()`. `isClassInProgress` is true when now is after the start and before the end. Every failure branch reads `result.throwable`, both for the analytics `errorMessage` and for the failure object it posts to LiveData.

The shared code has been reorganised, and that is why this breaks. The date entity now lives in `domain` and has `DateOnly` and `DateTime` cases. `DateTime` exposes `startDateTime` and `endDateTime`, and `DateOnly` holds a bare date. The new home feed interactor builds exactly these values. It produces `DateTime` when a visit record has both start and end, and `DateOnly` for today otherwise. `CancelClassParams` and `CancelWaitlistParams` now come from `cancelparams`, and `AnalyticsScreens` from `analytics`. The failed result the use cases return now calls its throwable `error`. `CancelAppointmentParams`, `VisitMedia` and the other `tracking` classes keep their current imports.

I could keep the old names alive with type aliases or small adapters. I would rather point straight at the new model. The mappers and the home feed already speak `DateOnly` and `DateTime`, and a second vocabulary in one screen invites mismatches. The mapping is one to one. `Unscheduled` becomes `DateOnly`, and `Scheduled` becomes `DateTime` with its start and end fields renamed. The `when` expressions stay exhaustive over the sealed type, so the compiler will tell me if a case is missed. Likewise, every `result.throwable` becomes `result.error`. The posted failures, `CheckInResult.Failure`, `LeaveWaitlistResult.LeaveWaitlistFailure` and `CancelAppointmentResult.CancelAppointmentFailure`, all take a `Throwable` named `error`, so the types line up. The analytics maps keep their keys and still log the exception's message.

The edge cases stay as they are. A `DateOnly` visit gives a remaining time of 0 and is never in progress. That matches the old unscheduled handling, even though the home feed uses `DateOnly` when a visit lacks a start or an end. Minute differences truncate toward zero, so a class 59 seconds away reads 0, and a class that started a minute or more ago gives a negative value. The in-progress check uses strict `isAfter` and `isBefore`, so the exact start or end instant counts as not in progress. I am not changing any of this. If the message on a result's error is null, the logged string is the text "null", as before.

Other code has to move with this. The home fragment's imports already shift, for example `ApiMessageException` to `app.error` and `branded` to `branding`, and it now imports `CheckInResult` and `LiveStreamNavigation`. Other callers of the old date entity or the old parameter packages probably need the same renames, and I should search the project for `Scheduled`, `startTime` and `throwable` on results to be sure. I also want to check that the interactors' result type really exposes `error` on every failure path I touch.

Tests should pin down several things. A `DateTime` visit starting in the future gives a positive `remainingTime`. A `DateTime` visit that spans now is in progress, and one that has ended is not. A `DateOnly` visit gives 0 and false. For each failure path, meaning check-in, leaving the waitlist, cancelling an appointment and cancelling a class, the posted failure should carry the same throwable the use case returned. The logged event should include its message under `errorMessage` alongside the class, waitlist or appointment ID.